The offline replay-count screen no longer matches the shared offline-count modules. Its imports point at old package locations, it sets a replay-specific check path field that the config store no longer uses, and it reaches the download service through an older binder and listener API. The screen should build against the current modules and drive the data-package download the same way the start-count screens do.

Right now the replay activity imports AppConfigStore, DatabaseManager and LogUtil all from `offline`. In onCreate it sets `AppConfigStore.checkPath` from `basePath` plus "/repalycheck". When the download service connects, it casts the binder to `DownloadZipService.DownloadBinder` and registers the progress callback through `getService().setUpdateProgressListner`. The other offline screens are moving to `offlinedata.AppConfigStore`, `database.DatabaseManager` and `offlinecheck.LogUtil`. They all write a single `checkUrl` built from `baseUrl`, so the store probably resolves the current flow's database from that one field. The rewritten service exposes `LocalBinder` with a `service` property and a settable `updateProgressListner` that takes (tables written, tables in package). This activity therefore has to follow or it will not compile.

I keep the "/repalycheck" suffix so replay still points at its own data package and does not share the start-count one. I use the same field RePlayDeptListActivity uses. The listener becomes a property assignment with the same lambda body, so progress still posts message 1 to the handler. It is worth checking that nothing else reads the old `checkPath` or `DownloadBinder`. A test should pin that setting `checkUrl` to the replay suffix selects a separate database from startcheck.